The error screen, which has the navigation drawer, does not take the current site's theme colours. Its drawer background stays at the default instead of the site's navmenu list background colour. The screens with the drawer should follow the site's theme, so the app looks consistent across screens.

Today createApiSequencer builds the ApiSequencer, launches work in the graph's coroutine scope to show location switch prompts, and returns. siteThemeWrappers already maps api.eagerState to a SiteThemeWrapper or null. Nothing passes that theme on, though. The error screen reads site details such as siteUrl and the menus from AppSwitcher, so it has no way to get the theme. I'll add a siteTheme field on AppSwitcher, probably nullable, and have the error activity read it when it sets its drawer colours. That part still needs a look.

I could have the error activity collect siteThemeWrappers itself. Publishing from the point where the sequencer is created keeps one collector per graph, and it matches how the other site state reaches AppSwitcher. I'll chain this with also so the factory still returns the same sequencer. A null wrapper clears siteTheme. The test tearDown should reset siteTheme as well. A Robolectric test using SiteTestApplication should start the main screen and then wait until the drawerLayout and drawerList backgrounds are the siteconfig's #eef2f6.